The home tab's blood sugar loads don't work. The fragment launches each loader as a coroutine block with an extra trailing argument, but the sugar count loader only offers a load() method and reaches the sugar view model through a lazy handle. Sugar counts should load the same way blood pressure does.

Today BloodSugarCountLoader takes the fragment, a start and an end date, and exposes a suspend load(). That method calls fetchBloodSugarInfo through bloodSugarViewModel.value, treating the view model as a lazy holder. HomePhoneFreeFragment, however, hands the loader straight to f0.d_2.v inside the blood pressure view model's scope, and it builds the loader with a fourth null argument that the constructor does not take. The fragment also has no accessor for the sugar view model, only the backing delegate. The pressure and calendar loaders have the same shape problem.

The fix I'm choosing is to make the loader itself a suspend () -> Unit whose invoke does the work. That lets the fragment pass it directly without any wrapper. I'll give the fragment a getBloodSugarViewModel() getter so Kotlin can read bloodSugarViewModel without .value, and I'll drop the trailing null at the call sites. The Failure branch still leaves the counters unchanged. A test should pin down two things. Invoking the loader should fetch with the given start and end dates and fill the counters on Success. On Failure, the counters should stay untouched.